Feature-flag imports across the camera code still point at the older feature-definitions class, while new code is moving to the newer feature package. Switch this settings registry over to the newer import, without changing which flag decides whether the AF/AE touch indicator setting appears.

Right now CameraSettingsRegistry imports CameraFeature from app.camera.feature. Its only use here is in the block that adds ZOOM_IN_MIC_V2 and SPATIAL_AUDIO and then adds AF_AE_TOUCH_INDICATOR only when FeatureRegistry.getBoolean(CameraFeature.SUPPORT_AE_AF_CROSS_LINE) is true. Many other classes are getting the same treatment: the simple name CameraFeature should now resolve to the class in app.feature2. The existing flag lookups should keep hitting exactly the same constant they hit today.

Java cannot import two classes named CameraFeature, so I point the import at app.feature2 and fully qualify the existing reference as app.camera.feature.CameraFeature.SUPPORT_AE_AF_CROSS_LINE. Simply keeping the old import would leave this file out of step with the rest of the migration. Switching the constant to the new class could change which flag FeatureRegistry reads, and the new class probably does not define it yet. So this stays a pure reference change with no behavioural effect. A test should confirm that AF_AE_TOUCH_INDICATOR is added exactly when that cross-line flag is on. The same pattern has already been applied in the other files that use CameraFeature.